When I take a photo with the camera from inside an album, the picture is not saved into that album's folder. It ends up beside it, with the album folder's name stuck onto the front of the file name, so the photo lands in the wrong directory under a wrong name. Camera shots should be written inside the album's own directory like every other file in it, so they are stored where the album expects them.

In the camera result path, AlbumDetailActivity builds the image name by plain concatenation: albumPath + timeStamp + "IMG_CAMERA.jpg". The comment beside it assumes albumPath ends in a separator. It probably does not. MediaExporter.getAlbumPath looks like it returns the directory with no trailing slash, since its callers add File.separator themselves. So ".../a" and 1000 give ".../a1000IMG_CAMERA.jpg", which is a sibling of the album directory, not a file inside it. The fix I want is to insert File.separator between albumPath and the timestamp, the same way the rest of the code joins paths. I also want to drop the misleading comment. I would rather not append a slash to albumPath where it is computed, because other users of that value probably rely on its current form. If albumPath ever did end in a separator, the result would contain a doubled slash. File paths on Android tolerate that, but it is worth a glance at where albumPath comes from.

I am also bringing a few names in line. MediaExporter exposes getAppDirectory (createAlbumDirectory uses it), so the mkdir step here should call that instead of getAppPath. I am renaming setNeedLockUi to setLockOnReturn and requiredPermissions to permissions. Any callers of those in other classes still need a look and an update, even though the stored key "need_lock_ui" is unchanged.

A test should drive the camera result and check that the saved file's path equals the album path, then File.separator, then the timestamp and "IMG_CAMERA.jpg". Its parent directory should be the album directory.